The Javadoc comments on the tests in the Maia foundation test class, and on at least one other test class, begin with bare labels such as "J1:", "J2 error path:" or "J35:". These labels point to a numbering scheme that nobody reading the code can look up, so they mean nothing to a reader. They also cause churn whenever tests are regrouped. Each comment should open straight with a plain statement of the behaviour the test checks. The descriptions should stay the same, and no test behaviour should change.

Every test in this class carries a Javadoc that opens with a tag. startSetsUpMaia has "J1:". Three of the four HTTP tests share "J2:", and httpServiceReportsServerError reads "J2 error path:". After those come "J3:" for the lost-route fallback, "J28:" through "J31:" for the device id, the KV store, analytics and the Sharp report, and the multi-line analytics comment also opens with "J30:". Nothing in the code defines these numbers, so a reader meets labels they cannot resolve. The numbers are also sparse, jumping from J3 to J28, which suggests some outside list that the code does not explain.

The fix is purely textual. I remove the tag and keep the sentence, capitalising its first word, so "J2: put without a LifecycleOwner..." becomes "Put without a LifecycleOwner...". I could instead spell out what each J-number stands for, or move the grouping into nested test classes or naming. Either would still tie the tests to that external list and add structure nobody asked for. The method names already say what each test is about, so the plain sentence is enough.

There is one edge case. "J2 error path:" has no sentence of its own to fall back to, because the tag carries some meaning. Dropping the tag alone would leave "error path: a non-2xx reply...", so I rephrase it as "The error path: a non-2xx reply ends in onFailed with a ResponseException carrying the status." The multi-line analytics Javadoc needs only its first line touched. Its second line, about ZhugeInitTask running after MaiaInitTask and keeping its upload address, stays word for word. The helper comments and all code between the tests stay untouched.

The same tag style appears in other test classes. The class comment on the signed and encrypted HTTP layer test starts with "J35:", and I strip it in the same way, leaving "The signed and encrypted HTTP layer, set up by NetInitTask...". Other test files probably carry more of these tags. I should search the test sources for Javadoc that begins with a J-number followed by a colon, and treat them the same way so no stray labels remain. I also want to check whether any README or docs refer to the J-numbers. If they do, those references lose their anchor and need a look.

No test needs to pin anything down here, since only comments change. The check is that the test suite still compiles and runs as before under Robolectric, and that a search for leftover "J<number>:" prefixes in the test comments comes up empty.